The data callbacks across the app use inconsistent method names for success and failure: onResult, onResponse, onData, onComplete, onFailure, onLoaded. The load-more list calls are inconsistent as well. Every callback should follow one success/error contract, so the codebase is easier to read and maintain.

TripMoreCallback currently implements DataCallback through onResponse(RequestError) and onResult(Object). Other callbacks use onData, onComplete, onFailure or onLoaded. Some even give onResult to the error path, so the same name means opposite things in different classes. I'm moving every implementer to onError for failures and onSuccess for results, which probably means the DataCallback interface itself changes too. A plain rename per class is simpler than adding adapters and leaves behaviour unchanged.

The list view calls need the same alignment. showNoMore, loadMoreFailed and loadMoreDone become setNoMoreData, onLoadMoreFailed and onLoadMoreComplete, the names other callbacks use. The list view class probably needs those methods; I still need to check. The stale-callback guard (this == page.loadMoreCallback) stays as it is. A test should cover three cases: a no-data error marks the list as having no more data, any other error reports load-more failure, and success completes the load and appends the items.